The custom title bar does not look right on our screens. Its back text, centred title and right-hand action come out in the default text colour, which is hard to read on the coloured bar. They should be white. The back text is also hidden until a screen explicitly turns it on. Most screens need it, so it should show by default. Separately, when the support action bar hands over the window title, it ends up as the main title. Screens then show the activity label instead of, or before, the title they set themselves.

Right now CustomToolbar builds three TextViews in its constructor: leftText, rightText and mainTitle. None of them gets a text colour, so they use the theme default, which reads badly against the bar's background. leftText is also set to GONE at creation, the same as rightText, so every screen that wants a back button has to make it visible itself. The overridden setTitle forwards whatever title the support action bar supplies into setMainTitle. That means the window or activity label wins until the screen calls setMainTitle. It can also overwrite a title the screen has already set, if setSupportActionBar runs afterwards.

I'm giving all three views white text with Color.WHITE directly, not through a theme attribute. The bar is always drawn on the same kind of background, and a hard-coded colour keeps the widget self-contained. I'm removing the GONE on leftText so the back text shows by default. rightText keeps its GONE, since the right action only makes sense once a screen supplies text or an icon. I'm making setTitle a no-op rather than, say, ignoring only null titles. The main title should come only from setMainTitle, and partial filtering would still let the activity label leak through.

Other code may rely on the old setTitle path to fill the centre title. Screens that never called setMainTitle will now show an empty title, so those call sites still need a look. Likewise, any screen that should have no back button now has to hide it explicitly. The class comment should say the back text is visible by default and everything is white. A test should pin down three things: the left text is visible right after construction; calling setTitle leaves the main title unchanged; setMainTitle still sets it.